The data binding implementation classes, ItemCategoryPagerBindingImpl among them, refer to view ids through `R$id`. That form does not compile as Java source, so these binding classes fail to build. They should refer to ids in the normal source form so the module builds and the bindings still map the same views.

Right now ItemCategoryPagerBindingImpl imports `com.example.baseproject.R$id` and fills `sViewsWithIds` with `R$id.llNoData` mapped to 1 and `R$id.rcvTemplate` mapped to 2. The `$` name is how a nested class looks at the binary level. It is not how Java source refers to the nested `id` class of `R`, so the compiler probably can't resolve it. The fix is to import `com.example.baseproject.R` and write `R.id.llNoData` and `R.id.rcvTemplate`. The slot numbers and the order of the puts stay the same. I'm changing the references rather than adding some separate id holder, because `R.id` is what every other Android class in the project would use.

The same pattern is in ItemCreateCustomItemBindingImpl, ItemCategoryChooseTemplateBindingImpl, ItemCommentBindingImpl and ItemChooseTemplateBindingImpl, and probably in other binding classes too. All of them need the same edit, and I should search for any leftover `R$` references. A clean compile is the main check. A test should confirm that `sViewsWithIds` maps each `R.id` to the same index as before.